The shared UI helpers are changing shape: the currency formatter becomes a plain function that takes the amount, and the colour lookup becomes an extension on Context. The prepared-amount chip holder still uses the old forms, so it no longer compiles and must be updated.

Today PreparedAmountsVH widens the Int amount to BigDecimal and calls extPaySdkGetAmountWithCurrencySymbol on it as a receiver. It also passes itemView.context as the first argument to extPaySdkUIKitGetColor, choosing the inverted or primary text colour from isInverted. Other call sites in the payment and result fragments are moving the same way, along with observe(liveData) becoming liveData.observe and setter callbacks becoming property assignments. So I match the new helper signatures here rather than adding a local wrapper that keeps the old form alive.

The behaviour should not change. The same BigDecimal goes to the formatter, and the same isInverted branch picks the colour. A test should bind the holder with isInverted true and false and check that the text colour and the formatted currency string are unchanged. Any other callers of the old helper forms still need a look.